The Cooling scheduler and nearby helpers carry dead locals, such as unused UUID and cooldown reads kept quiet with @SuppressWarnings("unused"), along with no-op calls and needless temporaries. They add noise and warnings. The code should be lean, with behaviour exactly unchanged.

In Cooling's run loop, every online player gets a `UUID uuid = pl.getUniqueId()` that nothing reads. The per-reward block also pulls `constru.getCooldown()` and `constru.getUuid()` into locals that are never used. Each of these carries @SuppressWarnings("unused"), so the warning is hidden rather than fixed. I'll delete those locals and the now-unused java.util.UUID import. The getters look like plain accessors, so dropping the calls should not change behaviour. Suppressing the warning and keeping the calls would just preserve the noise.

I'm doing the same kind of cleanup in Utils and HologramsManager. That means inlining the temporaries that are returned straight away, and dropping the casts to double in the Location constructor. It also means dropping the discarded `UUIDControl.getUUID(player)` call and the bare `Rewards.rewardTypes.valueOf(type)`. Both of those still need a check that they have no side effects I depend on. valueOf could throw on a bad type and abort loading, and getUUID might cache something. Tests should confirm that cooldown expiry still happens and that reward loading behaves as before.